The helper in DriveActivity that builds the list and its adapter is called `list_item()`. The name reads like a data field, not a setup step, and breaks Java method naming conventions. It should be renamed to say plainly what it does, with no change in behaviour.

In DriveActivity, the method that creates a fresh `list` and builds and attaches the RecyclerView adapter is called `list_item()`. It is called in two places. One is during start-up, before the scroll listener and the first fetch, which both read `list` and the adapter. The other is in the refresh handler, just before `fetchData(true)`, so rows from the old list are gone before the reload. The name gives no hint that it constructs and wires up the recycler, and the underscore is out of step with camelCase. The method already sits under a "RECYCLER SETUP" comment, so `setupRecyclerView()` matches what it does.

This is a pure rename. The body and the order of the calls stay the same, including the requirement that it runs before the listener and the first fetch. Both call sites have to change together, and since the method is private, no other file can depend on the old name. Other files get the same kind of naming tidy-up. There is no new logic to test. A compile check, plus confirming that start-up and refresh still show a cleared list that then fills, is enough.